In CreateDisplayViewModel, the error handler for the display-list request is named onError3. The name says nothing about what it handles and reads like a leftover numbered variant. Anyone tracing a failed display-list load has to read the method body to learn what it does. The handler should have a name that states its purpose, and its behaviour should stay the same.

Right now the display-list Observable maps each response through validateResponse. An unsuccessful response becomes an ApiException there. In onErrorResumeNext, any error goes to onError3, and then the stream resumes with Observable.empty(). onError3 wraps the throwable in an ErrorEvent of type ERROR_TOAST, posts it to toastMessage, and returns null, which the caller discards. The logic is fine. Only the name is unclear. I'll rename it to onDisplayListError, which ties it to the one stream it serves. Overloading a general onError would not work as well, because it could be confused with handlers elsewhere in the class hierarchy.

The method is public and final, so other classes, or tests, may call it by its current name. I still need to search the project for references to onError3 and update them. The validateResponse Javadoc names the handler too, so that comment has to change with it. Nothing in the body changes. A test should confirm that a failed or invalid response still posts an ERROR_TOAST ErrorEvent to toastMessage and that the stream completes without emitting anything.